Starting a payment link from the pay-link card never shows the create buttons as busy, and the check against double starts reads the load's flag rather than the create's. The create should mark, check and clear its own creating state so that load and create stay separate.

In the create path (kind 5), ActionDispatcher4 starts only for a non-null, non-blank url while `((PayLinkState) stateFlow.getValue()).loading` is false. It then updates the state through the positional copy, which sets the third slot. With PayLinkState laid out as (link, creating, loading, …), that third slot is `loading`. So the create raises and checks `loading`, while the card's create buttons (SectionLambda kind 4) show `creating` as busy. The buttons therefore never go busy, and a load in progress wrongly blocks a create.

I would rather not edit every caller's argument order and mask bits. Instead I swap the `creating` and `loading` fields in PayLinkState, so the third slot becomes `creating`. In the companion `copy`, mask bit 2 then keeps `loading` and bit 4 keeps `creating`. The existing masks at the call sites still need a look to confirm they keep the right fields. With the swap, the guard here reads `.creating`. `PayLinkViewModel.load()` has to pass `false` for loading and `s.creating` in the new order. UrlLoadTask's comment should also say that creating ends, not loading.

A test should check that starting a create sets `creating` and leaves `loading` alone. A second create while `creating` is true should do nothing. A null or blank `invoiceId` should leave the state unchanged. `load()` should keep `creating` and clear `loading`.